Activities that read session values such as key, token, id, sno and colorfeatures wrap every lookup in an explicit String cast. The casts are redundant noise that adds lint warnings and hides the real types. Remove them everywhere without changing what values the activities get.

In this activity, onCreate reads key, token, vendorid, staffid and the colorfeatures string from session.getUserDetails() and casts each result to String. The same pattern appears across many activities. The casts are probably left over from when the details map was loosely typed. If getUserDetails now hands back a String-valued map, the casts add nothing. I still need to confirm the declared return type in UserSessionManager, because if it is still raw, dropping the casts will not compile. Rather than suppress warnings or wrap lookups in a helper, I will simply delete the casts at each call site. I will do the same for the redundant cast on jsonobj.getString in ServiceCustomer.

Behaviour should not change. A missing key still yields null, exactly as the cast did. Status_Appon guards colorfea against null before building a JSONObject. Other activities pass it straight in, and that stays as it is. I need to sweep every activity that reads session details, not only the ones I touch first, so the pattern is gone everywhere. The key check is a clean build. A light test could also pin down that these values still come through as the same strings, null included, for a populated session and for an empty one.